Several activities, the finish score screen among them, pass raw numeric literals to setContentView, setTitle, setRightText and findViewById instead of symbolic resource references. These break silently when resource IDs are regenerated, and they are unreadable. The screens should refer to their layouts, strings and views by name.

Right now FinishScoreActivity calls setContentView(2130968816) in setupToolbar, and in initAdapter it passes 2131296635 to topBarHandler.setTitle and 2131296640 to setRightText, the "filter" label according to the comment. The view lookups just after already use R.id, so the file mixes both styles. Integer literals only stay valid while the generated R values keep these numbers. Any added or reordered resource can shift them, and the screen would then show the wrong layout or text without any compile error.

I'm switching to R.layout.activity_match_result, R.string.live_finish_score_title and R.string.live_filter. WeeklyMatchActivity uses the same layout number and the same right-text number, so both activities should move to the same names. I'll check that these resources exist under those names and that the R import is present in each file. Other activities such as LiveAdActivity, MallAddressActivity and MallRuleActivity need their own literals converted, and some of them need the R import added. A smoke test should confirm that the finish score screen inflates and that its title and filter text are the intended strings.